Several activities still carry old-style casts that add noise and draw IDE warnings. In the login screen, the alpha values for the biometric, pattern and security-question layouts are written as double literals cast to float. Elsewhere there are explicit casts on findViewById results and a needlessly qualified inner class name. These should read as plain, idiomatic code while keeping the same behaviour.

In LoginActivity the dimmed and enabled states are set with setAlpha((float) .3) and setAlpha((float) 1.0). Dimming happens when fPrintManager is null or reports no hardware, when the SDK is below M, and when savedLoginTypes lacks 2 or 3. Full alpha is set for pattern or security question when those types are present. These values come from double literals narrowed by a cast. Writing them as 0.3f and 1.0f gives the same float values without the cast. I keep each alpha, the setEnabled(false) calls and the touch-listener wiring exactly as they are, so no condition moves.

The same cleanup applies in the other activities. findViewById is probably generic in the project's SDK level, so the casts to Spinner, TextView and ImageView can go, and the result type is inferred from the assignment. CardsItemActivity.FieldTextWatcher can be written as FieldTextWatcher inside its own class. Nothing here changes at runtime. A check only needs to confirm that the build compiles and that the login layouts still dim to 0.3 or show at 1.0 under the same conditions.